The download task in DownloadFileFromURL has two problems. When a download fails partway, for example through a network error or a rejected file name, the input and output streams it opened stay open. The method also still hands back a file path even though the file is incomplete. A separate issue is that downloaded .txt files are opened as Word documents ("application/msword"), so the wrong app is offered for them. The goal is for failed downloads to release their resources and report failure clearly. Plain text files should no longer be treated as Word files.

Right now doInBackground declares the BufferedInputStream and the FileOutputStream as locals inside the try block. It sets path from outFile.getPath() before the copy loop starts. If anything throws after that point, the catch only calls Timber.e, and the streams are never closed. Their declarations sit inside the try, so the catch cannot reach them. Path has already been assigned at that point, so the caller gets a path to a partial file. The comment in the catch says the caller learns of a failure only through the returned path, so that return value needs to be null whenever a failure happens.

I'll move the two stream variables above the try and initialize them to null. I'll set path back to null in the catch. I'll close both streams in a finally block through a small static helper that skips null and logs any IOException from close. That way a failure during close can't hide the original error or throw out of the method. I'm avoiding try-with-resources because the output file is created in the middle of the try, after the directory checks, so nesting would make things awkward. I'll close output before input. I should still check whether the happy path already closes these streams. Closing them twice should probably be harmless.

In the intent code, the branch for Word documents matches ".txt" by substring. I'll remove that condition so text files fall through to whichever later branch handles them. I still need to confirm that a text/plain branch exists further down. Tests should cover three cases: a connection that throws mid-copy returns null and leaves the streams closed, a successful download still returns the path, and a .txt file no longer gets the msword MIME type.